On the register-password screen, tapping the show-password toggle to reveal the password makes the field behave incorrectly. The visible state does not get a proper text input type, so the field may act unlike a normal text field. Revealing the password should show plain, editable text the same way masking does.

The click handler for mIvShowPwd calls setInputType on mEtInputPwd, and the value depends on the toggle's selected state. When the toggle is selected it switches to masked input with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is not selected it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation without a class is not a valid input type, so the keyboard and the way the field is drawn can fall back to odd behaviour. The two branches should be symmetric.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the masked branch. I am keeping the ternary, the selected-state flip and the cursor reset that follows. A check should tap the toggle twice and confirm two things. After the first tap, getInputType equals class text plus visible password, and the text reads as plain characters. After the second tap, it returns to class text plus password and the cursor stays at the end.